The input types in com.ralbevio.core.network.type import Apollo's Optional and Optional.Absent under opaque aliases, t0_2 and r0_2. Fields read as t0_2<...> = r0_2, which hides that they are optional and default to absent. They should use the real Optional names so readers and IDE tooling make sense of them.

Right now VerifyCostShareInput declares expectedValues as t0_2<VerifyCostShareExpectedValuesInput?> with a default of r0_2. The two names are just import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. Whatever their origin is unclear, they tell nothing about what the field means. Behaviour is fine: accountId and benefitContractId are required, and expectedValues can be left out and becomes Absent. The trouble is purely readability.

I'll import Optional directly and write Optional<...> = Optional.Absent. I won't bring in Absent as a bare name, because Optional.Absent is what Apollo users expect to see. The types and defaults stay the same, so callers and equality are unaffected. The same aliases appear in ProductCard, AgeRangeInput, PaymentInput and other input classes, so I'll change them all the same way. I'll also fix the KDoc in some of them that mentions r0_2 by name. A compile of the module is the main check, plus a quick test that building with no expectedValues gives Optional.Absent.